The UI tests share steps such as reaching the home screen, waiting for the looper, following a started activity and reading texts on screen. Today each package carries its own helper class for these steps, for example `App` in one and `AccountApp` in another, and they use different names. The ringback test and the others should all use one common set of steps, so that behaviour and naming stay consistent.

The ringback test gets to the home screen with `App.home()` and lets work settle with `App.idle(2)` after each `acceptCrbt` call. The tests in the account package do the same things through `AccountApp` with `home`, `idle`, `follow`, `texts`, `tap` and `waitFor`. The notice test uses `App.next` and `App.open`. With two helper classes that do the same jobs, a fix to one probably never reaches the other. I am putting these steps together in one `AppSteps` class in `com.halotel.superapp`. I am also using names that say more: `startToHome`, `nextStarted`, `tapText`, `waitForOrFail`, and `signIn` in place of `signedInStart`.

In this file only the calls and an import change. `App.home()` becomes `AppSteps.startToHome()` and `App.idle(2)` becomes `AppSteps.idle(2)`. The import goes in explicitly, because `AppSteps` is not in this test's package. I am not adding a wait-for here. The test still idles for a fixed two ticks and then checks that the accepted song gives "ok" and status 1, and that the toneless song gives "This song has no ringback tone" and does not get status 1. Those assertions must pass as they do now. The shared idle should keep the tick behaviour the old helper had, and I still need to confirm that before the old helpers are deleted.